The loan data-access interface has misleading parameter names: sort order is called codeToName, offsets are called currentPage or userId, and the "my loans" query names its arguments orderBy, orderStatus and createDate. Callers cannot tell what to pass. The names and comments should describe what each argument really carries, consistent with the sibling order, account and message interfaces.

The list and page queries on TryCustLoanDao take a String and two ints whose names are codeToName, currentPage, pageSize, and in the page query codeToName, userId, currentPage. Its comment even says the page query takes no page size. By how the sibling DAOs are being cleaned up, these are probably a sort clause, an offset and a page size. queryMyLoanPage is worse. Its String arguments are labelled orderBy, orderStatus and createDate, but they are probably a check status and a begin and end date, with the int being a page number. Its comment repeats the wrong meaning.

Java does not tie parameter names between an interface and its implementations, so renaming changes no signature types and no caller has to change. The risk is only that the new names are wrong. I still need to read the implementing class to confirm that the second String of queryMyLoanPage is the check status and that beginDate comes before endDate. I'll rewrite the queryMyLoanPage comment to match and delete the page query's comment. A test should pin that ordering down by passing distinct dates and a status and checking the filtered results.